The greenDAO DAO classes for our entities, FlightLogDao among them, write out `java.util.Date` in full at every place a date is used. That covers the property declarations for plan start/end and create/update times, the entity constructor call in `readEntity`, and the setters in the in-place read. The repeated qualified name makes these long lines harder to scan and review, and it is out of step with how other types are referenced in the same files. We want `Date` imported once per DAO and used by its simple name, with no change in behaviour or schema.

FlightLogDao describes its columns through static `Property` objects in the nested properties class. Four of them, planStartTime, planEndTime, createTime and updateTime at indices 6, 7, 9 and 11, declare their type as `java.util.Date.class`. The two cursor-reading paths build dates the same way. One is the method that constructs a new `FlightLog` from a row, and the other is the one that fills an existing entity through setters. Each checks `cursor.isNull(offset + n)`, returns null if so, and otherwise calls `new java.util.Date(cursor.getLong(offset + n))`. The date column is stored as a long and rebuilt from that long.

Nothing is broken. The issue is readability. The file already imports `FlightLog` and the greenDAO classes by simple name, yet `Date` is spelled out in full at every use. The sibling DAOs, FlightPlanPointDao, LinePointDao and PointDao, repeat the same pattern for their createTime and updateTime columns. I want all of them to read the same way.

My plan is to add `import java.util.Date;` after the entity import and swap each fully qualified use for `Date`. The other option is to leave the qualified names alone and only tidy the formatting, but that keeps the noise I am trying to remove. Whatever lives inside the `@Generated` blocks could be regenerated and revert this edit. That is worth keeping in mind, because the tidy form lasts only as long as the generator emits it or nobody regenerates.

The main risk is a name clash. If anything else in these files is also called `Date`, such as `java.sql.Date` or a project class, the single-type import would either fail to compile or quietly change which type is meant. The imports in the lines I'm touching do not bring in any other `Date`, but I should still check each DAO's full import list before assuming it is clean. The rest of each change must stay exactly as it is. That means the property indices, the column names such as "PLAN_START_TIME" and "UPDATE_TIME", the null checks, and the `getLong` offsets. Presumably the bind side still stores these dates as longs via `getTime()`, and I leave it untouched.

This needs to be done consistently across every generated DAO that uses dates, not just FlightLogDao. That includes the three siblings already named, and probably others, which I still need to search for with a grep for `java.util.Date`. Where a DAO uses the qualified name in its bind methods, those uses should change too, so no file ends up half converted.

No behaviour changes, so the test should confirm that. A round trip on a `FlightLog` should insert an entity with all four date fields set, load it back, and assert that each matches to the millisecond. A second case should leave a date null and check that it loads back as null, which covers the `isNull` branch in both read paths. Running the existing DAO tests for the other converted entities, and confirming the schema and the `Properties` column names are unchanged, would show the edit is purely cosmetic.